Paged list screens each hard-code a page size of 10 in their request parameters, including the car sales list. We want the page size defined once and shared, so every list requests the same amount and changing it later is a one-place edit.

Right now CarSalesListNotTileViewModel builds its request map with "page", a literal 10 for "limit", carType 1 and the stored kczy latitude and longitude. The same literal 10 is repeated across many view models, such as ShopChooseMoreViewModel, SysMsgViewModel and HiringDriverListViewModel. One of them carries a comment saying the size is fixed at 10 and must match the load-more check. So the number lives in many places and they can drift apart. I am putting a shared limit in the base module's Constant class in com.velletec.base.contract and referencing it from every paginated request. I prefer that over a local constant per view model or a helper that builds the map, because the other parameters differ per screen.

I still need to check the value of Constant.limit. Any load-more or last-page check that compares a result count with a hard-coded 10 should probably switch to the shared value too, or it breaks if the limit changes. Comments that say "10" will go stale and need updating. A test should confirm that the request map's "limit" equals Constant.limit, and that paging stops when a page returns fewer items than that.